The Zalrato sign-in screen no longer lines up with the design system components it uses. The text fields, password field and button in that library now use a unified parameter vocabulary, but this screen still passes the old names, so it is out of step with the library. The sign-in view model's actions for leaving the screen and for the forgotten-password path are also now named differently. The screen should again wire up its fields, button and callbacks correctly, with sign-in behaving as before.

The public ZalratoSignInScreen forwards its close and forgot-password callbacks to signInViewModel::close and signInViewModel::forgetPassword. The view model now exposes these actions as goBack and continueToUsersScreen. I'll point the callbacks at those. The screen's own onClose and onForgetPassword parameters keep their names, so the private composable's signature does not move.

Inside the private composable, DKClearableTextField, DKPasswordTextField and DKButton still get the old argument names: hintId, onTextChanged, value, focused, singleLine, onDoneAction, iconData and loading. The design system now uses hint, onTextChange, text, enabled, onAction, endIcon and isLoading, and the email and password screens elsewhere are moving to the same names. The one that needs thought is the password field. It used to take focused = !loading, which ties in with the comment that focus is requested only while no sign-in is running. The new API gives me enabled instead, so I'll pass !loading there. That disables the field during sign-in rather than only dropping the focus request, and I need to check this matches the intent. The comment may be worth rewording. I'm dropping singleLine = true because the new signature probably no longer takes it, and I should confirm a password field defaults to a single line. The email field still ignores edits through an empty onTextChange, since it is display-only.

A test or preview check should confirm three things. The password field can't be edited while loading. The keyboard action still hides the keyboard and calls onSignIn. The button shows its loading state and the arrow as its end icon. Close and forgot-password should also be checked to reach the renamed view-model methods.